Validating UTF-8 that arrives in chunks gives wrong answers when a multi-byte character is split across two chunks. partialIsValidUtf8 in Utf8Processor takes a state value that describes a sequence left incomplete by the previous call, but the current code does not use it. It starts scanning at the offset as if the previous chunk had ended cleanly. Valid text split mid-character is then rejected, and an invalid continuation can slip through. Each call should complete any pending sequence from the state, then continue. It should report invalid, return an updated state if the chunk runs out again, or move on to the normal scan.

Right now partialIsValidUtf8 sets index to offset and goes straight into the ASCII fast path and the byte-by-byte scan. State is passed in but never read before that scan. The leading continuation bytes of a chunk are therefore checked as though they began new characters. That is the cause: the pending lead byte and any saved continuation bytes are dropped. Before the fast path, when state is nonzero, I need to unpack it and finish that one sequence from the start of the chunk.

The state packs the lead byte in its low byte and any continuation bytes already seen above it. When the unpacked byte2 comes out as zero, nothing beyond the lead byte was saved, so the next byte comes from the array. I branch on the lead byte's range. Below 0xE0 is the two-byte form: reject leads under 0xC2 and a trailing byte above 0xBF. Below 0xF0 is the three-byte form: reject an 0xE0 lead whose byte2 is under 0xA0, and an 0xED lead whose byte2 is at or above 0xA0. Otherwise it is the four-byte form: check the lead and byte2 together, and bound byte3 and byte4 as trailing bytes. A separate generic decoder would be heavier, and these inline checks use the same signed-byte comparisons the rest of the method already relies on.

The edge cases are chunks too short to finish the sequence. If the chunk is empty, I return state unchanged. If the array runs out after reading byte2 or byte3, I return -1 when a continuation byte seen so far is above 0xBF or a four-byte lead is above 0xF4. Otherwise I return a new packed state that includes them. Tests should split every two-, three- and four-byte character at each possible boundary, including one byte per chunk. They should check the final result is valid, and that overlong forms, surrogates and out-of-range leads split across chunks are still rejected.